In the teacher's plan options under the dark theme, the section titles such as "Idioma" and "Aulas por mês" are hard to read on the dark page. They should read clearly against the page's background, as the chosen plan's light prices already do over their dark box. Otherwise users in dark mode cannot easily tell the option groups apart.

The dark-theme test for the plan options, `thePriceBoxReadsInTheDarkTheme`, opens the options for "t1", picks "4 aulas por mês" and "6 meses", and checks only the price box. Nothing checks the section titles. They probably still take a dark, light-theme text colour, so they nearly vanish on the night page. Before I change it, I still need to look at where the title rows get their colour.

I want the test to compare against the page the user actually sees, not a fixed colour. So I resolve `android.R.attr.colorBackground` from the activity's theme and require `ColorUtils.calculateContrast` above 4.5 for each title. I find each title with `rowWith` and cast it to `TextView`, so the check reads the title's own `currentTextColor`. I check the titles before any click, when they are first shown. The test runs under "+night", and its name and doc comment should now cover both the titles and the price box. The picker rows in `OptionsAdapter` sit on pages that stay white, so they keep their light-theme colour. That is a separate case from these titles.